The notification list types in package s are named pa and a_2, which says nothing about what they hold, and the same opaque naming runs through other classes. They should be renamed to descriptive names so that code and tests touching notifications read clearly. Behaviour must stay the same.

The class pa in package s documents itself as the server's notification list. Its nested a_2 is one notification item as the bulk insert binds it, with fields such as notificationdetails, notificationtype, primaryaction, ngrpid, clubbedstatus and dateadded. SocketChatDB.insertNotification takes an ArrayList of these items. The test bulkInsertSplitsDetailsAndSelectHonoursLimits builds such a list by hand. The names give no hint of any of this. Since pa is only a holder, I am renaming the outer class to NotificationList and the nested class to Item, which reads naturally as NotificationList.Item. I keep the field names as they are, because the insert binds them directly and they probably mirror the server's JSON keys, so renaming them would risk the parsing.

The same pass gives descriptive names to InstitutionPicker, FetchParams and the types AppState uses. Every import and reference to s.pa has to move with it, including SocketChatDB and this test. I still need to check any parsing or Retrofit code that names the class. The test should look the same in every way apart from the type names. It keeps asserting that the "~"-joined details are split for type 1007 with primary action 1, and that select honours its limits, so it stays a pure compile-level update.